The `modifier` field and constructor parameter of `StreamingControlItemContent` are typed with the unclear name `f4.q_2`, not as a Compose `Modifier`. That hides intent and keeps the class out of step with the other composables, which are moving to `androidx.compose.ui.Modifier`. Both should be the real `Modifier` type.

`StreamingControlItemContent` is a `Function2` that holds the arguments of the streaming control item: enabled, colors, onClick, modifier, interactionSource and the caller's changed and default masks. Only the modifier is typed with the unclear `f4.q_2`. Nothing else in the class says what it is, but it is passed where a Compose modifier goes. Many sibling lambdas and composables (`ComposableLambda`, `FrameUpdateInvoker`, `ContentComposable`, `IconButtonComposable` and others) are being moved to `androidx.compose.ui.Modifier` in the same sweep. If this class kept the old type, it would no longer line up with the composable it forwards to once that signature changes.

I'll change the field and the constructor parameter to the fully qualified `androidx.compose.ui.Modifier`. That matches the style of most of the other edits rather than adding an import. Behaviour stays the same: the masks and every other field are untouched. Any caller that builds this class with an `f4.q_2` value, and the Content function it invokes, still need a look to confirm the types agree. A compile of the whole module, plus a quick render of the streaming control item, should pin that the modifier still reaches the composable.